Several layouts used by new guest-notes and notification-preference screens cannot be referenced through the shared layout-constant holder, so code that relies on it either fails to compile or reaches into R directly. Each of these layouts should be available there like the existing entries.

LayoutRes is a final class that re-exports layout IDs as public static final ints, each one simply equal to its R.layout counterpart, such as activity_member_list or activity_support. Code elsewhere probably goes through this class and not through R. The screens being built, a guest notes activity, a notification preference section card, a simple text header with top margin and a v3 notification view, need the layouts activity_guest_notes, item_simple_text_header_top_margin, notification_preference_section_card and view_v3_notification. None of these has a constant here yet.

I follow the existing pattern and add one constant per layout, each mapped straight to R.layout. I don't add another lookup path, because that would bypass the convention. The entries aren't strictly alphabetical, so their order doesn't matter. The layout XML files themselves must exist in the resources, or R won't contain these fields and the build breaks. Those files and the callers are the other changes that go with this. A successful compile is essentially the test, maybe with a check that each constant equals its R value.